The canvas class carries dead code. The constructor makes a System.currentTimeMillis() call whose result is never used, and the history lookup copies values into throwaway locals before returning them. This clutter should go so the class reads cleanly, with no change in behaviour.

The MainCanvas constructor calls System.currentTimeMillis() and discards the result, so that line does nothing. The history lookup takes one of two branches. If historyDepth is zero or less it reads history[0]; otherwise it reads history[historyDepth - depth]. In both branches it stores the key in a local named store, fetches the NodeRef into ref and then returns ref. I will drop the stray call and return the getEntry result directly. I am not merging the two branches into one expression, because the historyDepth <= 0 guard chooses a different index and I want that logic untouched.

The index arithmetic stays exactly as it is, including what happens when depth goes past historyDepth, so no edge case moves. Other classes get the same unused-local cleanup. A test should check that lookups at depth zero and at non-zero depths return the same entries as before.